The bind-connection listener in BleEventManager extends a base class whose hooks carry meaningless names (f, c, e, d), and the device type it receives, jb.b_2, has an unnamed getter for the address. It is hard to tell which callback means connecting, connect failure, disconnection or success. The listener should read clearly against the app's own BLE client API, and its logging, RxBus posts and reconnect behaviour should stay as they are.

BleConnectListener currently extends ib.b_2 and overrides four opaque methods. f() logs that binding started connecting. c() logs a failure, posts BLE_CONNECT_CONNECTFAIL on the BLE_CONNECT_STATE tag and clears manager.connecting. e(boolean z, jb.b_2) resets manager.connectionManager, calls manager.reconnect with the device's c() value when z is false, and posts BLE_CONNECT_DISCONNECTED. d(jb.b_2) hands off to BleEventManager.onConnectSuccess(manager, device, true). The project now has its own client: ConnectionListener, with onConnecting, onConnectFail, onConnected and onDisconnected(isActive, device), and BleDevice, with getMac(). GattConnection delivers these callbacks on the main thread. So I'll rebase the listener on ConnectionListener and map each hook by meaning: f becomes onConnecting, c becomes onConnectFail, e becomes onDisconnected, d becomes onConnected. The address read switches to getMac(). ConnectionListener's scan hooks are optional, so I don't need to override them here.

The bodies stay the same. The existing doc comment reads z as true when the app itself disconnected, and ConnectionListener's isActive means the same thing, so the reconnect guard keeps its sense. That mapping is the part most worth checking. I also still need to look at whether BleEventManager.onConnectSuccess and manager.reconnect already accept BleDevice and a String mac, and at where this listener is registered, because those call sites move with it. A test should check that an active disconnect skips reconnect, that a passive one reconnects to getMac(), and that a failure posts BLE_CONNECT_CONNECTFAIL and clears connecting.